A small cleanup in the KNX access commands. The boolean write path wraps an already-boolean expression in a redundant "? true : false". The group-address parser keeps a throwaway local that is set to 0 and then immediately overwritten. Both should read plainly, with no change in behaviour, so the code is easier to maintain.

When a type 0 value is written, the code builds `bool` from a disjunction. The disjunction is true for "true" or "on" in any case, or for exactly "1". It then passes that through a ternary that just returns the same boolean. The address helper declares `address = 0`, assigns it the result of `KnxUtil.toAddress(groupAddress, delim)` and returns it. Neither adds anything. The ternary is noise and invites doubt about precedence. The local's initial 0 is never observable, because it is overwritten by the `toAddress` result before it is ever read.

I'll assign the disjunction directly and return the `toAddress` call directly. The comments stay, since the behaviour they describe doesn't change. Nothing else should need touching. Tests should pin that "TRUE", "On" and "1" give true and that other text such as "yes" gives false. They should also check that a slash-delimited address and a dotted address still parse the same way, and that null still throws IllegalArgumentException.